Once the viewer's own kmoji has been applied in the magic panel, downloading any other magic face marks the kmoji as not downloaded. Going back to it then brings up a download dialog again, even though its files are already on the device. The kmoji should stay downloaded when unrelated faces download. It should still be applied at once, with no dialog, when chosen again. Users who switch between faces now get extra download prompts that serve no purpose, and the glitch looks like lost data.

In ShowExclusiveKmojiPresenter, onEventMainThread(MagicDownloadEvent) writes false for this item's id into MagicFaceFiles.stateCache whenever the event's items list is non-empty. It does this whatever the list contains. So downloading one face poisons the cached state of every exclusive kmoji presenter listening on the bus. The next click on the kmoji probably reads that false and starts a fresh download with its dialog. I am narrowing the handler to act only when the event's items contain this item's MagicFace. I am also removing the cache entry instead of writing false, so the next click reads the files again rather than trusting a stale answer. Writing false even for a matching event would still force a pointless download if the files turn out to be intact. This relies on contains matching the event's MagicFace against this.item, which probably means equality by identity or by id. That still needs a look.

The existing test that applies the viewer's kmoji and then clicks the edition button already does the setup I need: it builds the kmoji JSON, opens the camera, applies the third cell, and waits for editionButton to appear. I am moving that setup into a private static helper that returns the CameraActivity. The edition-button test keeps only its click and its check that KmojiActivity is the next started activity.

The new test uses the same helper. It then clicks the first face in magic_face_list and waits until recordConfig.currentEffect has the id "mf1". It notes the latest dialog from ShadowDialog, clicks the kmoji cell again, and asserts that the latest dialog has not changed. That checks that the kmoji is applied at once, with no new download dialog.